Multiroom calls for slave volume, slave channel, kickout, network info and device renaming currently go through MultiroomApi2 across the player screens, dialogs, adapters and settings. We want every caller using the single MultiroomApi class, so there is one multiroom entry point to maintain and behaviour stays consistent.

In PlayControlFragment2, the seek-bar handler for a slave speaker posts a Runnable that calls MultiroomApi2.setSlaveVolume(deviceInfo, dvinfo, position). The same class is used for setSlaveVolume in PlayControlView, PlayControlFragment, VolumeDialog, IHeartRadioPlayView and DelayedItemRunnable. DeviceSortAdapter also uses it for setSlaveChannel, GroupEditFragment for kickoutSlave and getNetworkInfo with its NetworkInfoCallback, and SpeakerSettingsFragment for setDeviceName. Keeping two parallel API classes means callers can drift apart. So I am moving every caller to MultiroomApi instead of leaving a mixed state or adding a forwarding shim.

I will swap the import and the call here, and do the same everywhere else. The arguments and threading stay the same. The switch only compiles if MultiroomApi really offers these static methods with matching signatures, including the nested NetworkInfoCallback. I still need to check that it does, and whether any other MultiroomApi2 users remain. A test should confirm that dragging a slave's volume still sends the slave-volume request through the master with the chosen position.